The deferred-startup branch that runs on activity resume is hard to follow because the classes, fields and methods it uses have opaque names: a container class with a static field, two dependency singletons, and a controller whose methods are called c(), d() and e(). The comments have to explain what each call means. Separately, handleActivityCreated declares its owner variable with a type that does not match the cast it receives. I want this code to read clearly, with meaningful names that match its comments and a consistent owner type, and with no change in runtime behaviour.

The resume handler's case 3 does deferred startup once UXCamContentProvider.coreModuleInitialized is true and deferredStartupComplete is still false. It reads the static container tj.K0_2.c0. If that is null, it takes the class lock, reads the field again, lazily creates the singletons Hj.a_2.l_2 and wj.a_2.i, builds the container from them and stores it. It then gets a controller through container.c(). If that controller's c() returns true, it runs the precheck runner held in field d against the application context, asks c() again, and calls e(activity) if the answer is still true. If the first c() returns false, the block marks deferred startup complete. None of these names say what they do, so the comments carry the whole meaning.

The fix is to give these types and members descriptive names. The container becomes AppComponents with a static instance field and a getSessionController() accessor. The dependencies become SessionController and DeviceInfoProvider, each with an instance field. The controller type becomes ActivityTracker, with isReadyForActivity(), getStartupPrecheckRunner(), whose prepare(Context) replaces d(), and resolveBackgroundDetection(activity). The comments should use the new names. I am renaming rather than adding wrapper classes because a wrapper would leave two names for one thing and would still make readers look up the old members. In handleActivityCreated I will declare owner as C0_2 so it matches its cast. As things stand, declaring it as Dm.d_2 probably fails to compile unless C0_2 happens to be a subtype of it. That needs checking.

The behaviour has to stay the same. The lock must still be AppComponents.class, with the field read again inside it, so concurrent resumes still build one container. Both dependencies must still be created only when their instance field is null. The completion flag must still be set only when the first readiness check returns false. A true result or an exception leaves it unset, so the block runs again on the next resume. Readiness must still be asked a second time after the precheck, since the precheck can change the answer. One small change in order is that I now fetch the runner after computing the application context instead of before. That is harmless as long as getStartupPrecheckRunner() is a plain getter, which I should confirm.

Most of the work is in other files. The classes in Hj, wj and tj, and the controller class, have to be renamed. AppComponents and ActivityTracker move into app.session4. Every other caller of c0, l_2, i, c(), d and e() has to be updated. I will search the project for remaining references. Any reflection, serialization or keep rules that name these classes probably need updating too.

Tests should pin down the behaviour that must not move. The completion flag becomes true only when isReadyForActivity() first returns false. When readiness is true, prepare receives the application context, not the activity. resolveBackgroundDetection runs only if the second readiness check is also true. Two threads resuming at the same time end up sharing one AppComponents instance, and an exception leaves deferred startup incomplete so it is retried.